The message row holders name the same hook differently. TypingHolder and PickerHolder call it updateStatusTexts, and NotificationHolder calls it initViews. Yet the hook only sets up each row's theme styling. The holders should share one accurately named theming hook, so new holders follow a single, clear convention.

Today TypingHolder's constructor calls updateStatusTexts(itemView.getContext()) before createAnimators(). Its override first calls super for base styling and then applies ThemeColor colors. Nothing in it touches status texts. The name misleads, and it differs from other holders, such as NotificationHolder's initViews. I'm renaming it to applyTheme across the holder hierarchy instead of adding a second hook that delegates to the old one. Keeping both names would leave two entry points that subclasses could override inconsistently.

In TypingHolder this means renaming the constructor call, the @Override method and the super call. The base MessageViewHolder has to rename its method in the same step, or the @Override won't compile. Every other subclass that overrides updateStatusTexts probably needs the same rename, and I still need to check for any callers outside the holders. Behaviour shouldn't change: the theming runs once at construction, in the same order. A test only needs to confirm the typing row still gets theme colors when it is inflated.